FeaturesViewModel still calls getEncounterId() and filterInfo.setName(...) in Java style, while the rest of the features code is moving to Kotlin property syntax for the encounter id and filter name. It should use properties consistently so everything reads the same way and keeps compiling.

Right now loadFeatures and applyFilter each read the encounter id through getEncounterId(), and applyFilter stamps the character name onto the filter with filterInfo.setName(characterName) before querying. The fragments are switching to property assignment, for example setting the subfeatures view model's encounterId directly, so the view models probably expose encounterId as a Kotlin property now. If so, the getter call no longer fits. I read this.encounterId into a local val first. That lets the smart cast in the null check hold, because a mutable property can't be smart-cast directly. The filter's name becomes a property assignment too.

Nothing else in either function changes. The null guard, the clearing of the three lists, and the when over ClassFeatureFilter and the other subtypes all stay as they are. I still need to check that FeatureFilterInfo actually declares name as a var. A test should show that loadFeatures with a null encounterId leaves the lists untouched, and that applyFilter passes characterName on to the repository query.